The reader's screen tests tap a view and then wait out the tap throttle and the pending requests, but that tap helper is private to one test class. A new test covers buying a priced chapter and finding it in the order list, and it needs the same tapping step. The step should be defined once and shared, not copied.

In ReaderScreensJobsTest, a private static step(AppStart, Activity, int) advances the clock one second, clicks the view by id, pumps, and advances another second. The new buying test in ReaderJobsTest needs the same sequence to open the latest chapter, switch to the mine tab, open the account and reach the purchase history. Copying the helper would let the two versions drift apart. JobSteps already holds the shared steps for this package (readerPage, shows), so step belongs there as a package-private static. Its body stays as it is.

That means this class drops its private copy and imports JobSteps.step statically, like readerPage and shows. Its existing calls, such as the tap on fej_tv_confirm in the exchange page, still resolve with no edits. The Activity and Duration imports here are probably still needed elsewhere in the class, so I should check them before removing anything. There is no new behaviour to test. The existing exchange-page assertions should still pass unchanged.